In the ChallengeCodeRequestJson JSON adapter, the shared adapter fields are named after the first property that uses them. email, client_id and grant_type are all read and written through a field called emailAdapter. company_id and location_id both go through companyIdAdapter. Anyone reading the code can easily think client_id or location_id is being handled as an email or a company id. The fields should be named for the type they handle, as the comments above them already describe, so the code reads correctly. Serialization behaviour must not change. Sibling adapters in the project should follow the same convention.

Right now ChallengeCodeRequestJsonJsonAdapter holds one non-null String adapter, emailAdapter, and one nullable Long adapter, companyIdAdapter. The first is used for email, client_id and grant_type in both fromJson and toJson. The second is used for company_id and location_id. The KDoc above each field already explains the sharing. It says one adapter "serves" all three strings, and the Long one is shared by company_id and location_id. The names contradict those comments. A line like client_id = emailAdapter.fromJson(reader) looks wrong even though it isn't.

The fix I want is to rename the fields to stringAdapter and nullableLongAdapter, naming them for what they deserialize. I could instead split them into one adapter per property, so each name matches its use. But moshi.adapter for the same type and empty annotation set gives equivalent adapters, so separate fields would only add noise. Sharing by type is the established pattern here. The string argument passed to moshi.adapter, "email" and "company_id", is a separate matter from the field name. I'll leave those arguments as they are, so nothing about lookup or error reporting changes. agreeWithPrivacyAdapter serves only one property, so its name is already accurate and I keep it.

The Util.unexpectedNull calls keep their property and JSON names, so error messages stay identical. The mask handling for company_id and location_id doesn't change. Clearing the bits 0x00000008 and 0x00000010 even on an explicit null still works as the comment describes. The rename is purely local: these are private vals, so no callers outside the class can break. I do need to catch every use, in the read branches and the write section alike. Missing one would fail compilation, which is at least loud.

The same naming should go into the sibling adapters so the convention is consistent. ResponseChallengeCodeRequestJson's String adapter becomes stringAdapter, and its codeAdapter doc comment must be updated to reference the new name. WeatherJson's textAdapter becomes stringAdapter, including the comment about url. ForumCommentJson gets nullableStringAdapter and nullableBooleanAdapter. NotificationPermissionJson gets nullableStringAdapter. Other adapters probably need a look for the same pattern. For tests, a round trip of ChallengeCodeRequestJson should produce the same JSON as before. Explicit null for email should still throw with the same message. Explicit null for location_id should still override the default.